The API-level guards in GrammarFivePronouns, and in the other lesson screens, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader has to know which Android release each number means, and lint and search tools cannot tie the checks to a named release. The checks should name the platform release they stand for. Behaviour must not change: on API 17 and above the list items keep their centred or start alignment, and older devices keep the default alignment.

In GrammarFivePronouns there are five adapter getView overrides that call setTextAlignment. Three use TEXT_ALIGNMENT_CENTER and two use TEXT_ALIGNMENT_TEXT_START. Each call sits inside a check of SDK_INT against the bare number 17. The only reason the number 17 is there is a comment saying setTextAlignment exists only from API 17. The code runs correctly as it is. The problem is readability, and keeping these guards consistent with the rest of the project.

I am replacing the number 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. The comparison stays >=, so behaviour on every device is unchanged. I am keeping the explicit SDK check rather than moving to a compat helper or an annotation. That keeps the change small and keeps the existing fallback, where pre-17 devices use the default alignment. I am not touching the surrounding code, such as the typeface setup for assyrianFont.

The same cleanup applies elsewhere. GrammarThreeAdjectives has a guard of 17, which becomes JELLY_BEAN_MR1. LessonCenter has guards of 21, which become Build.VERSION_CODES.LOLLIPOP. In LessonCenter the raw 0xFF00FF00 tint is also replaced with Color.GREEN, which is the same opaque green, so the progress bars look the same. I still need to search the other activities for any remaining numeric SDK_INT comparisons. There is no logic to test here. A quick check on a device at API 17 or above should confirm that the pronoun lists still show centred and start-aligned rows. Lint should then stop flagging these lines as magic-number API checks.